Dialogs built by the same factory instance leak settings into each other, because every build method shares one builder that is never reset. A system error dialog built after the delete-all dialog shows the delete-all title, the not-enough-space dialog can show a stray positive button from an earlier dialog, and theme, content initializer and negative buttons carry over as well. Each of these dialogs should show only what its own method sets. Separately, cancelling the manage-tips dialog should undo any tips-override change made while it was open, rather than leaving that change in place for the next time it is shown.

Right now the constructor creates a single `DialogBuilder` stored in `builder`, and the comment there openly says it is shared and never reset. Each build method sets only the fields it needs and then calls `create()`, so anything it leaves alone keeps whatever an earlier call set. `buildSystemErrorDialog` sets no title, so it keeps the delete-all title and also any earlier theme and content initializer. The not-enough-space method puts its OK in the negative slot, so a positive button from before survives. `buildOkDialog` sets only title, message and positive button. The two-button method skips the negative button when `negativeListener` is null, so an old negative button stays.

The cause is the shared mutable builder itself, not any one method. For the methods that must not inherit anything, I'll create a local `DialogBuilder` from `context` at the top of the method. The local has the same name as the field and shadows it, so the rest of each method body stays as it is. I prefer this over adding a reset step to `DialogBuilder`. A reset would have to list every field, and it would go stale whenever a field is added. It would also change that class, which I want to leave alone. A new builder per call already gives the clean default state. It also protects each dialog from later calls on the factory, in case `create()` keeps a reference to the builder. I haven't checked that, and it still needs a look.

This applies to `buildSystemErrorDialog`, the not-enough-space method, `buildNoConnectivityDialog`, `buildOkDialog` and the two-button method with positive and negative listeners. For each one, the old comments that describe inheriting earlier values become false, so I'll reword them. The constructor comment should now say that methods which must not inherit fields use a fresh local builder.

`buildManageTipsDialog` stays on the shared builder. It sets its own theme (the content layout), title, both buttons and content initializer. Its cancel behaviour needs a real change, though. The content initializer and checkbox can change `showTipsOverride` while the dialog is open. Cancel currently only dismisses, so a later show starts from the changed value. I'll capture the current `showTipsOverride` in a final local when the dialog is built. The negative button then restores that value before running the usual `DefaultDismissListener`, so dismissal behaves as before. OK still goes through `ManageTipsDismissListener` to save the checkbox state.

Edge cases: `showTipsOverride` is a `Boolean` and may be null. Capturing and restoring the reference keeps null as null. The saved value is taken at build time, not show time. If one built dialog is shown again after an OK elsewhere, cancelling restores the older value. That is worth keeping in mind if callers cache the dialog. The other methods still on the shared builder need a look to see whether they rely on inherited fields or suffer from them.

Tests should pin down the following. Building delete-all and then a system error dialog gives no title on the second. Building a dialog with a positive button and then the not-enough-space dialog gives no positive button. Calling the two-button method with a negative listener and then without one leaves no negative button the second time. Building and showing the manage-tips dialog, changing the override, then cancelling brings `showTipsOverride` back to its build-time value, while OK keeps the new value.